On the Gree air-conditioner settings screen, renaming the device right after opening it can send an update before the device configuration has arrived. The request then carries a zero device ID and an empty machine info number. Renaming should only go through once the device details are loaded. Until then, the user should get a clear message asking them to try again shortly.

Right now deviceId starts at 0 and machineInfoNo at an empty string. They are set only inside the getDeviceConfig success callback. The field comment admits that updateDevice sends whatever they hold when it runs. The rename dialog's confirm handler sets the name label and then goes on toward the update, so a quick tap after opening the screen probably sends placeholder identifiers. I could check for deviceId == 0 or an empty machineInfoNo, but those are sentinel values. A backend ID of 0 is not clearly impossible. An explicit configLoaded boolean, set to true in the same callback that assigns both fields, states the condition directly.

In onClick, when the flag is false, I show a TipDialog error ("设备信息加载中，请稍后重试") and return before the label is changed. That way the screen doesn't show a name that was never sent. The field comment also needs updating to describe the guard. A test should open the screen with getDeviceConfig pending, confirm a rename, and check three things: no update request goes out, the label is unchanged, and the tip appears. After the config loads, the same action should send the real IDs.